On the search screen, if I leave the app while the search box is empty and then come back, typing in the box does nothing: the results never filter. Searching should work after a return to the screen even when no text was entered before.

In SearchFragment.onResume, when searchView exists, the query text listener is attached only inside the branch for a non-empty searchText, and only then is setQueryWhenVisible called. So if the user leaves with an empty box, onResume skips the listener. The box then probably has no listener or a stale one, and typed text never reaches onQueryTextChange, which would run the search. The fix is to set the listener whenever searchView is non-null and keep the re-applying of saved text conditional, since re-applying empty text has no use. I would rather not set it in more places; onResume is where the view is brought back.

The test in ListScreensTest opens /search, waits for SearchFragment, and calls Screens.leaveAndReturn. It waits for the SearchView to reappear, types "map" into search_src_text, and idles the main looper for a second. It then checks that "Opening Keynote: Building Calm Software" is gone from the master list and that "Talk: Maps Without a Network" is shown.